The About Me presenter factory is written against two interfaces with unclear names, e.a.b_2 for the factory and f.a.a_2 for each dependency holder, rather than the standard dependency-injection types. Code built on the normal Dagger factory and javax.inject provider types cannot hand its providers to this class, and the opaque names make it hard to read. It should expose the standard factory and provider contracts, keeping the same dependencies, argument order and behaviour. Each get() call must still build a fresh AboutMePresenter, and the sibling presenter factories should match.

Today AboutMeFragmentFactory implements e.a.b_2<AboutMePresenter> and keeps ten final fields, each typed f.a.a_2<T>. They hold AccountService, AboutMeRepository, AnalyticsTracker, CheckpointMapper, ConfigurationManager, DeepLinkHandler, ErrorHandler, OnboardingStateHandler, ScreenNavigator and UserDataPrefs. The constructor and the static create take the same ten holders in an order that is not the field order: analytics tracker first and error handler last. create simply forwards its arguments to the constructor. Per the class comment, get() builds a new AboutMePresenter each time and asks every holder for its value once, with nothing cached.

The trouble is the types. The names e.a.b_2 and f.a.a_2 are unclear, but the class is plainly a Dagger-style factory and its fields are plainly providers. So I want the class to implement dagger.internal.Factory<AboutMePresenter> and each field and parameter to be javax.inject.Provider<T>. Then the graph can supply its providers directly, and a reader can see what the class is without tracing two unexplained interfaces. The sibling factories, ModeIntroFragmentFactory, MnpBackWarningFragmentFactory and FailLostMsisdnPresenterFactory, have the same shape, so I move them over in the same step and the set stays consistent.

I write the types fully qualified instead of adding imports. That keeps the import block as it is and avoids any clash with similarly named types already imported in these files. It also makes the swap purely mechanical, declaration by declaration. I could instead keep the old interfaces and wrap them in adapters, but that adds a layer that exists only to translate one provider shape into another. I do not change the parameter order either, even though it differs from the field order. The constructor comment warns that create and the constructor must agree, and every caller depends on that order. Reordering is a separate change with its own risk. Here I only change the types.

The main edge case is the wiring. Because the order differs from the field order, a slip in the constructor assignments would send one provider to the wrong field. Here the generic types help: all ten provider types differ, so a swapped argument probably fails to compile, as the ModeIntro factory's comment notes about its own constructor. The get() body calls each holder to obtain its value. I need to confirm that the method called on f.a.a_2 maps onto Provider.get() and that the factory's own entry point matches what Factory requires. If either was named differently, get() needs editing too.

Beyond these four classes, anything that constructs these factories, or calls create, with e.a.b_2 or f.a.a_2 values has to pass standard providers instead. That probably means the component or module code that builds the presenters. I need to look at whether the old interfaces are still used anywhere once the factories are converted, and whether Dagger and javax.inject are already on the compile classpath of this module.

A test should pin down the behaviour the comment promises. It builds the factory through create with ten stub providers, calls get() twice and checks that two distinct AboutMePresenter instances come back. It checks that each stub was invoked once per call and that each presenter field holds the value from its matching provider, which catches any order mix-up. The same test should run for the three sibling factories.